The POI map test wants the search to finish before the location fix arrives. Today it just sleeps one second and assumes the search is done by then. On a slow or busy machine that fails or passes at random. The test should wait for the search to actually end and should fail clearly if it never does.

Inside the runnable that taps rl_right and then rl_jd, the test sleeps a fixed 1000 ms. The comment says the search is meant to run while the fix is still on its way. The sleep only guesses at how long the search takes. If the search thread is slow, the fix comes first, the ordering the test depends on is lost, and nothing reports it. The same real-time guessing is being taken out of the other tests for the same reason.

The end of the search appears as message 1 on activity.mHandler. So rather than sleep, I'll poll mHandler.hasMessages(1) every 5 ms, with a 30-second limit so the test can never hang. After the loop I'll assert hasMessages(1), so a search that never ends fails right there instead of showing up later as a confusing error. Checking for the message is better than a longer sleep, because it waits only as long as needed. Polling has one weak spot: if the message were handled before the check runs, it would be missed. That needs a look, but the main looper is probably not being idled while this runnable runs.